Three explanatory block comments in the alahmadi activity source open with the Javadoc marker. They describe internal data layout, not public API, so tooling treats them as documentation. They should be plain block comments so generated docs and lint stop picking them up.

Right now three comments inside the alahmadi class open with the Javadoc marker. One covers the twelve parallel int arrays holding six daily times as separate hour and minute arrays. One covers the 366-day per-year prayer tables, where index 59 is always February 29. The third covers the day-of-year index helper. They read as design notes for whoever edits the tables. Because they use the doc syntax, doc tools and IDE lint probably try to attach them to whatever declaration follows, and may flag their free-form wording.

I'll change only the opening marker to a plain block comment in all three places. The wording stays as it is, since the content is still accurate and useful. Rewriting them as line comments would add churn for no gain. No behaviour changes, so there is nothing to test beyond the file still compiling. I'll check that no other doc comment in the file relies on these three.